For MyTarget video interstitials, the ON_AD_PLAYER_DATA_READY event currently carries the creative type as its payload. Subscribers need the displayed Activity to find and work with the ad's player. The event should publish that activity instead, so consumers have something usable.

Right now onActivityDisplayed in MyTargetInterstitialAdapter2 does nothing beyond calling super when the activity is null. Otherwise it reads creativeType from the ad config, provided the config is a MyTargetMetaDataExtractor, and publishes ON_AD_PLAYER_DATA_READY only when the type is CreativeType.VIDEO. The trouble is the payload. Inside the nested let, `it` is shadowed and means the creative type, not the activity, so the event always carries CreativeType.VIDEO. That tells a listener nothing, because it only fires for video anyway. The displayed Activity is what a consumer probably needs to reach the player.

The fix is to publish the outer `activity`, which is already non-null inside that branch. I'll also update the comment so it says the payload is the activity. I'm not renaming the lambda parameters, to keep the edit small, but the shadowing is the likely reason this happened. Subscribers that cast the payload to CreativeType still need a look, since that cast would now fail. A test should check two things. First, a video creative with a non-null activity publishes exactly that activity. Second, a non-video creative or a null activity publishes nothing.